The dialog dismiss callbacks in app.ui.base implement a raw, untyped Function0, and one of them reads ErrorVO's handleAction field directly. That makes them awkward to pass to Kotlin code that expects a () -> Unit. They should be properly typed Kotlin callbacks that compile cleanly against the current ErrorVO API.

DialogDismissWithResult implements the raw Function0 and its invoke returns Object. Every branch actually returns Unit.INSTANCE. In kind 0 it casts first to ErrorVO, reaches into the handleAction field, calls it, and then dismisses the CustomDialog held in second. A raw Function0 does not satisfy a Kotlin parameter typed () -> Unit without unchecked handling. The direct field access also depends on ErrorVO exposing that field. Kotlin properties are probably reached from Java through getHandleAction() rather than as a field, which is why I switch to the getter.

I parameterize the class as Function0<Unit> and narrow invoke's return type to Unit. The body already returns Unit.INSTANCE, so that narrowing is free. The sibling callbacks DialogCallbackAction and DialogDismissAction get the same treatment, so the dialog helpers stay consistent. I keep the kind switch and the Object-typed first and second fields as they are. Tightening those would ripple into every construction site.

The default branch still casts to Function1 and ThirdPartyAction, so a wrong payload still throws ClassCastException. A test should pin down two things for kind 0: it invokes the ErrorVO action exactly once before dismissing, and it returns Unit.